The scratch-card sale test currently expects sale id "1001" and the invoice reply "Response Msg". Those values are canned, so the test can pass even when nothing real happens behind the sale. It should check instead that a sale really takes place. The summary screen should show a numeric sale id. The SMS invoice confirmation should name that invoice number and the customer's phone. After the sale, reopening the scratch-card list should show one card fewer in stock. That way the test proves the sale reaches the inventory and is not only a scripted screen flow.

Right now the test opens the scratch-card list from the recharge screen, adds one unit of the first card and pays. It then goes through the selection and summary screens. On the summary it asserts that the transaction id is exactly "1001" and the total payable is "100.0 TK". It then sends the invoice by SMS, asserting the invoice intent carries type "sms" and invoiceNo "1001". It ends by waiting for a dialog whose txtMsg reads "Response Msg". Both "1001" and "Response Msg" look like fixed stub answers. The test passes as long as the fake responds, and it says nothing about whether the sale changes anything.

Other files are changing too, probably so that sales go through a backend that issues real ids and keeps stock. Once that is in place a hard-coded "1001" is wrong, because the id depends on what came before. I'll relax the summary check to "the transaction id is all digits". I'll read invoiceNo from the invoice intent rather than asserting it. I'll build the expected confirmation, "Invoice <no> sent by SMS to 01712345678", from that number and the phone typed into customPhoneNumber. The exact wording has to match whatever the server side produces, so I still need to confirm that string there.

The main new point is the stock check. Before pressing plusBtn I read the first list item's totalStock text through a small helper. The helper runs inside onActivity, captures the text into an array, strips non-digits and parses an int. Stripping non-digits lets the label carry a prefix or suffix. It breaks if the text ever holds another number, such as a price, or a negative sign, so I should look at how the adapter formats totalStock. After the invoice dialog appears I click scratch_card_btn on the recharge scenario again, wait for the reopened list to populate, and assert its first item's stock equals the earlier value minus one.

Comparing item 0 both times assumes list order is stable and the sold card doesn't drop out. If stock went from 1 to 0 and empty items were hidden, position 0 would be a different card. The seeded stock should be above one, which I still need to check. Reusing the recharge scenario assumes it is still alive after the summary and invoice screens were launched from it, which the existing next helper probably allows. The list must also be fetched fresh on reopening, not served from a cached adapter, or the assertion fails for reasons unrelated to the sale.

What the test should pin down is this: the id is numeric, the SMS invoice confirmation carries the invoice intent's invoice number and the customer's phone, and one sold unit lowers the first card's stock by exactly one. The 100.0 TK total stays exact, since the price is still fixed by the data. I'll also update the class Javadoc to say the sold card disappears from stock.